Every voice-room test class carries its own @Before hook that calls a shared helper to clear room state and destroy the RTC session. This repeats setup that should come from one place. Each test should start like a new process without per-class boilerplate.

Today RoomGiftTest, like ChatRoomTest, MicSeatTest, ChatMusicTest and ChatUnionFromRoomListTest, has a @Before method, freshProcess, that calls RoomTestKit.freshProcess. That helper calls clearRoomState and RtcRoomManager.instance.destroyRtc. The hook exists so no room or RTC session leaks from an earlier test. Because every room test class has to remember it, a new class that forgets it would inherit stale state. I am removing the helper from RoomTestKit. It then only covers permissions, entering a room and calls from another phone, and chatAs goes through AppServer.call instead of a hand-rolled HttpURLConnection.

In this file that means deleting the @Before method and the org.junit.Before import, and leaving the tests alone. The reset itself must still happen somewhere shared, probably in the test application or a runner-level hook in files I still need to check. If it is lost, gift tests running after a seated-room test could see leftover seats or RTC state. A test should pin this down: running the room tests in any order still leaves no room or RTC session at each test's start.